The generated data-binding code for the electronic game screen calls ZZBalanceViewV2.setChannelId with two trailing nulls cast to Boolean. Those casts do not match the adapter's parameter types, so the binding does not resolve to the adapter. The balance view's channel id should bind correctly again.

When the 0x6L dirty flag is set, the binding implementation passes channelId to ZZBalanceViewV2.setChannelId along with two nulls cast to java.lang.Boolean. This is the same pattern the neighbouring ViewBindAdapter.setOnClick calls use. Because of the casts, the call targets an overload whose last two parameters are Boolean. The balance view adapter probably takes a String and an androidx.databinding.InverseBindingListener in those positions instead, which is the usual shape of a two-way binding adapter. So the call ends up choosing the wrong signature or failing to compile.

The fix is to cast the nulls to java.lang.String and InverseBindingListener so the call matches the adapter's real parameter list. Adding a Boolean overload to the view would be the wrong direction. The setOnClick calls really do take Booleans, so I leave them alone. I still need to check the adapter's exact signature in ZZBalanceViewV2. A build of this module, plus checking that the balance shows for the bound channel, would pin the fix down.